The product tests carry bare labels like "// J02" or "// J27" above each test method. The class comments of the verify and bank test classes also cite ranges such as "(J09-J12)", "(J13)" and "(J14)". These codes point at no list a reader can open. Test names such as homeListRefreshesAndLoadsMoreToTheLastPage already say what each test covers, so the codes only add noise and may drift out of date. Remove these references so the tests describe themselves.

In ProductJobTest, several @Test methods have a one-line comment with a code. The ones I see are J02, J03, J04, J05, J06, J07, J08 and J27. The test names already describe the behaviour: logged-out taps open login, partner products open their page with a token, the sort buttons cycle, and so on. So the codes add nothing a reader can use, and nothing in the code ties them to a source. VerifyJobTest and BankJobTest follow the same pattern in their class Javadoc, citing J09-J12, J13 and J14 in parentheses.

The simplest fix is to delete the codes and leave everything else alone. I considered expanding each code into a descriptive sentence, but that would just restate the method name. I also considered moving the numbering into a table somewhere, but that keeps a mapping alive that nobody can check. In the class Javadoc I remove only the parenthetical codes, so the descriptive text stays as it is, for example "The bank step: BVN, its phone's code, the picture code and the credit page, and binding a card."

These are comment-only edits, so test behaviour is unchanged and no new tests are needed. The suite should still compile and pass as before. The remaining work is a search of the other test classes for leftover "J" plus digits references, in comments or Javadoc, so none are missed. Any reference inside a string literal or assertion would need a closer look before I touch it, because editing it could change what a test checks.